The poap submit task is full of code that does nothing. There are bare getMessage calls whose results are never used, and a size call on the connected-node list that goes nowhere. There is also a nested check for "API_UNAVAILABLE" and "17:" in exception messages that ends in another discarded getMessage. On top of that, casts repeat types the fields already have. All of this makes the error handling look more meaningful than it is and hides what the task does. The code should be cleaned up so it says only what it does, with no change in behaviour.

Today PoapSubmitTask has two paths. In mode 0 it builds a data item for "/qbank/poap_response". In the other mode it uses payload as the path and target as the value, and it sends target as UTF-8 bytes to each connected node. In both, the catch blocks call exc.getMessage() and throw the result away. The final catch goes further: it checks whether the message contains "API_UNAVAILABLE" or "17:" and, in every branch, ends up doing nothing. connectedNodes.size() is also called with its result unused. None of this logs, rethrows or changes state, so it is noise. The casts to A6.c_2 on request.c are probably redundant too, since the field appears to be typed that way already; the compiler will confirm.

The cleanup is to drop the dead calls and the empty branching. The last catch becomes a plain catch of Exception that ignores it, and the unused StringsKt import goes. I considered turning the getMessage calls into real logging instead. That would change behaviour and add output, though, and the request is to remove noise, so I am only removing it. The control flow stays the same: the early return on encode failure still returns Unit.INSTANCE, and the send path still swallows every exception.

The same pattern appears elsewhere. MainActivity has discarded getMessage calls and a redundant ListenerKey cast, and WearInstallTask has a discarded getMessage and a redundant List cast. I will clean those in the same pass. No test needs new assertions. A build check that the removed casts still compile, and a quick run of both submit modes, should show identical behaviour.